PianoFragmentActivityTest leaves the global Koin context running after each test. Later Robolectric tests in the same run then trip over a Koin instance that was already started, or over stale state from it. Each test should start from a clean Koin context so the suite stays isolated and reliable.

PianoFragmentActivityTest gets PianoPreferences through KoinJavaComponent.get. The activity it builds is set up by Robolectric, and the application there probably starts Koin when it is created. Nothing in the test stops Koin afterwards. The global context therefore carries into the next test, where a second start probably fails or picks up old singletons such as preferences. Other suites in the same run share the problem, including KeyboardFragmentTest.

The simplest fix is an @After method that calls GlobalContext.INSTANCE.stopKoin(). That tears down the global context after every test, whatever the outcome, and the application can start it fresh next time. I could instead change how the application starts Koin, for example by checking whether it is already running. That would hide the leak rather than reset state between tests. KeyboardFragmentTest gets the same teardown. The check that this works is that the suite passes both when run as a whole and in any order.